The DEP Intel list, article and category screens no longer fit the rest of the app. Their view models are built through an older injecting activity base instead of the project's Hilt setup. The list view model still calls user, branch and database-callback APIs in forms that no longer match the current code. Its error logging goes through a Timber call whose meaning is unclear. On the list screen, the "show all categories" button does nothing. The screens should get their dependencies from Hilt, build against today's APIs, and log failures as errors. The button should open the category picker.

At present, DepIntelListViewModel takes a ContentDAO and a RestService in a plain constructor with no annotations. Something outside has to build it, and the activity gets it through InjectingListActivity. The view model loads articles and categories through contentDAO with an anonymous DatabaseCallback that has no type argument. It works out the user's branch through CurrentUser.getCurrentUser(), falling back to MilitaryBranch.UNKNOWN. It matches consumption responses against the branch's displayName property, ignoring case. Its CoroutineExceptionHandler logs with Timber.h, which is unclear and not a normal logging level. The handler then posts an ERROR Resource.

The cause is that these references have drifted from the code around them. DatabaseCallback now expects a type parameter. CurrentUser exposes getCurrent(). MilitaryBranch probably offers the display name as a function, getDisplayName(). The app is moving its screens to Hilt, so a hand-rolled injecting base no longer fits.

I'll mark the view model with @HiltViewModel and give it an @Inject constructor, keeping both parameters. That is cleaner than writing a ViewModelProvider.Factory by hand, which the constructor dependencies might suggest. A factory would duplicate wiring that Hilt already owns. I'll give both callbacks the type argument Any?, so the existing result handling keeps working unchanged rather than being retyped in this pass. The log call becomes Timber.e, since the handler is reporting a failure. The same treatment applies to DepIntelArticleViewModel, which takes only a RestService, and to DepIntelCategoriesViewModel, which has an empty @Inject constructor. The article view model also needs getTitle() and getCurrent().

Several things stay as they are. The LOADING value is still set synchronously before the coroutine starts. The comment about resuming twice still holds, because each callback path resumes only once. The branch fallback to UNKNOWN is untouched, and articles are only ever marked read, never cleared. The branch comparison stays case-insensitive. Only the way the display name is read changes.

Outside this file, the list activity has to become an @AndroidEntryPoint on BaseInjectableActivity and drop InjectingListActivity. Its action-bar calls p() and o(true) are unclear. They should become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). Its own Timber.h should also become Timber.e. The show-all button should start DepIntelCategoriesActivity with the current categories as a parcelable list under "dep_intel_categories", using request code 20122. The existing onActivityResult handling should already cover that return, but it still needs a look. I also need to check that Hilt can provide ContentDAO and RestService, because if nothing binds them the graph will fail at build time.

Tests should check a few things. Hilt should be able to create each view model. loadCategories should emit LOADING and then ERROR with the exception's message, or an empty string when there is none, when the callback reports an error. getUserBranch should return UNKNOWN when there is no current user. Only the first consumption response whose branch matches the display name, ignoring case, should mark articles as read. An exception in either IO task should end in an ERROR Resource.